The shared line-chart helper used by the statistics and praise charts is package-private inside the activity package. Chart code from other packages cannot reach it. It should become a public utility alongside the other util helpers, and the three chart activities should keep working unchanged.

Right now LineCharts is a package-private final class in ixdalin.yface.main.activity. GameExecutionRateActivity, GameExecutionRateHomeActivity and PraiseChartActivity call its static setUp, showEmpty, lineDataSet and showMyAndFriendsLines without an import, because they share its package. That also means nothing outside the activity package can use it. It is really a generic chart helper like YFaceLog or SoundEffects, so I'm moving it into ixdalin.yface.util and naming it LineChartUtil. I'm making the class and those four methods public. The constructor stays private and MAX_LABEL_COUNT stays private, since callers don't need either.

The chart behaviour doesn't change, only visibility and location. Each activity needs an import of ixdalin.yface.util.LineChartUtil, and every LineCharts reference has to be renamed. I still need to look for other callers of LineCharts in the project, because any I miss will fail to compile. There is no new logic, so a successful build plus the three chart screens rendering and showing their empty text as before is what should be checked.